MailTest breaks when the project sits in a directory that Dovecot's unprivileged user (nobody) cannot reach, such as a home directory. The mail store the test servers use has to be somewhere Dovecot can always read, wherever the project is checked out, so the POP3 and SMTP tests run reliably.

Right now MailTest keeps its mail under target/mail, relative to the project. It passes that path to scripts/mailservers.sh, which starts Dovecot's POP3 and aiosmtpd on loopback, and it reads the Maildir from target/mail/Maildir. Dovecot serves mail as user nobody. If any parent directory of the project blocks traversal, which is common for home directories, nobody cannot reach the Maildir and the tests fail for reasons that have nothing to do with the code under test. I could try changing permissions on the parent directories, but that would touch the user's files outside the project.

Instead I'll root the mail area at java.io.tmpdir, in a fixed subfolder named micromail-test-mail, with maildir under it. The script then gets mail.getPath() instead of the literal path. The temp directory is normally reachable by everyone. Because the name is fixed, a leftover folder from an earlier run gets reused, so I still need to check whether the script clears it first. I should also confirm that nothing else refers to target/mail.